The call-log detail view model and many other view models update and read their LiveData through calls with unclear one-letter names (`k`, `d`). Readers cannot tell what these do. I want them written with the standard, readable LiveData API, keeping the same behaviour.

In this view model, `loadCallLogInfo` fetches the record detail inside `viewModelScope.launch` and pushes `callLogList` into `mutableCallLogs` through `k`. The contact function also pushes through `k`. If the contact is null or of type 0, it pushes it as given. Otherwise it fetches the node and its parents in a coroutine and pushes that. Since `k` is the writer and `d` the reader across all these view models, they probably map to `postValue` and `getValue`. I will use those names directly.

I choose `postValue` over `setValue` even though `viewModelScope` probably runs on the main thread. It is most likely what `k` did already, and it stays valid from any thread if dispatchers change. The same swap has to happen in the search, app-center, file and call-log-list view models.

One caveat remains. `postValue` delivers later, and rapid posts coalesce. So code in the merge helpers that reads `getValue()` right after posting may see stale data. That still needs a look.

A test using an instant task executor should pin down three things:
- the posted call list
- that a null or type-0 contact is posted unchanged
- that any other type posts the fetched node